The video player widget has small readability problems that make it harder to maintain. One method computes a value that is never used. Another routes a null check on `player` through a single-use boolean. One statement is indented deeper than the lines around it. Several `TextureView.SurfaceTextureListener` callbacks use meaningless parameter names such as `arg0`, `arg1` and `arg2`. Please tidy these up so the code reads clearly and gives no false hints about its intent. Playback, layout sizing and surface handling should behave exactly as they do now.

In `adjustHeight`, the code computes both `shortEdge` and `longEdge` from the display metrics, but only `shortEdge` feeds into the layout height. That height is the ceiling of `shortEdge * (designHeight / designWidth)`. `longEdge` is dead and suggests a dependency that doesn't exist, so it should go. In `startHttpPlayback`, a local `needNewPlayer` holds `player == null` and is read only once by the following `if`. Inlining the comparison reads more directly. The Javadoc already says the method does nothing if a player exists, so the branch is self-explanatory. Inside that branch, `player.setPlayWhenReady(true)` is indented one level deeper than its neighbours, which makes it look nested when it isn't. I'll align it.

The surface listener callbacks use `arg0`, `arg1`, `arg2` in `onSurfaceTextureSizeChanged`, `onSurfaceTextureUpdated` and `onSurfaceTextureAvailable`. `onSurfaceTextureDestroyed` names its texture `surface`. That name is confusing because `startHttpPlayback` passes a field or variable called `surface` to `setVideoSurface`. I'll rename the parameters to `surfaceTexture`, `width` and `height`, matching the interface's meaning. This also stops the destroyed callback's parameter from shadowing the other `surface`. `onSurfaceTextureAvailable` already uses `surfaceTexture` in its call to `startPlayback`, so that call still compiles unchanged. The destroyed callback returns `true` and never reads its parameter, so renaming it can't change behaviour. I could instead leave the interface's generated names and just add comments, but renaming is cheaper and clearer.

None of this alters behaviour: the height formula, the player-creation condition, the listener registration and the return values stay the same. There is no new logic to test. The existing build and any playback or layout tests should pass untouched. If I wanted a guard, a test that `adjustHeight` sets the height from the short edge for both portrait and landscape metrics would pin down that dropping `longEdge` changed nothing.